Several helpers in the shared UI utility class carry a stray "2" suffix: getColor2, postDelayed2, showSoftInput2, getStringArray2, getPackageName2 and getDrawable2. In BarrageSettingActivity, the method that binds the views is called initViews3, which reads as if there were a first and a second version. The suffixes carry no meaning, make call sites look like workarounds, and confuse anyone trying to find the "real" method. These should get plain, descriptive names across the codebase, and behaviour should stay exactly as it is.

Today UiUtils exposes getColor2, which returns getAppResources().getColor(ResId). Next to it sit postDelayed2, which forwards to mHandler.postDelayed, plus showSoftInput2, getStringArray2, getPackageName2 and getDrawable2. Nothing in their bodies explains the numeric suffix; they are ordinary wrappers. BarrageSettingActivity's initViews() calls initViews3(), which only does findViewById work for the toolbar and the other controls, then calls initData() and bindListeners(). I plan to rename initViews3 to findViews, because that describes what it does. I also plan to drop the "2" from every UiUtils helper so each matches the framework method it wraps.

This is a pure rename with no change to any method body. I'll update every caller: the border colour switch and hideBorderStyleChecks in BarrageSettingActivity and BarrageSettingPopup, plus FollowView, MessageAdapter, MyOrderAdapter, and the two barrage card adapters. Inside UiUtils itself, the exit path's postDelayed2 call, the background drawable colour and the border colour switch need updating too. The Handler comment that names postDelayed2 should follow the rename. I'd rather rename than add the new names and keep the old ones as deprecated aliases, since this is app code with no outside consumers. Aliases would only preserve the confusion.

One edge case deserves care. The new static names shadow framework methods inside subclasses: getColor, getDrawable and getPackageName exist on Context, and getColor and getDrawable on Resources too. Calls written with the UiUtils. qualifier are unambiguous. Any unqualified call that lives inside UiUtils also stays fine, because UiUtils isn't a Context. Any static import of these helpers still needs a look. A full build is the real test, since any missed caller fails to compile. Beyond that, a quick check that the barrage border colours and the delayed exit behave as before is enough.